Logging on the field test screen stops after the user opens the setup screen and comes back, so later measurements are silently lost. Also, some EGPRS rows (rxlev, mean BEP, CV BEP) appear to show the wrong values. Logging should run for the screen's whole life, and every label should match its value.

Right now `onStop` quits the looper of `mLoggerThread`. That thread is started in `onCreate`, which does not run again when the activity comes back from the setup screen. Once the looper has quit, messages sent to `mLogger` are never delivered, so logging is dead for the rest of the session. I could restart the thread in `onStart`, but a quit looper cannot be reused, so I would also have to rebuild the thread and its handler. It is simpler to quit in `onDestroy`, which pairs with `onCreate`. The catch is that logging keeps running while the activity is in the background. That seems to be what users want here.

Separately, the label array lists rxlev, egprsMeanBep and egprsCvBep before egprsBepPeriod and egprsLqMeasureMode. The values probably come out of the parser in a different order, with BEP period and LQ measure mode first and rxlev last. I still need to check that order against the parse routine before I change the labels. A test should confirm two things: logging continues after leaving for the setup screen and returning, and each of these labels lines up with its parsed value.